Our UI action handlers start background jobs through the synthetic default-argument helper of the coroutine builder. They pass a null for the start mode and a magic bitmask (2) that tells the helper which arguments to fill in. That reads poorly, and it depends on a compiler-generated helper rather than the public launch API. The handlers should call launch directly with every argument given, including the start mode. Behaviour must stay exactly the same: the state is flipped first, the job runs on the default dispatcher, and the callback fires without waiting.

In ActionHandler2, the toggle branches update state and then start a coroutine. The enabled flag and the ignore-thermal flag are flipped first. The refresh branch calls getClass on batteryState first, which throws on null. Each branch then calls BuildersKt.launch$default with the scope from ComposeHelpers.scopeOf(batteryState), Dispatchers.getDefault(), a null start argument, the job block, a mask of 2 and a trailing null. The mask marks the third parameter as defaulted, so the helper substitutes CoroutineStart.DEFAULT. I am replacing that with a direct call to BuildersKt.launch that passes CoroutineStart.DEFAULT explicitly. I need to import kotlinx.coroutines.CoroutineStart.

Passing the default explicitly keeps the semantics identical. The job is still scheduled on the default dispatcher, onBack is still signalled right after launch without waiting, and the state write still happens before the job is constructed. I considered passing a different start mode such as UNDISPATCHED, but that would change when the job body first runs relative to UiSupport.signal(onBack), so I keep DEFAULT. The ordering edge cases stay as they are. For example, a null batteryState still throws before any launch.

The same mechanical replacement applies across the other handlers: ToggleHandler, StateToggler, ToggleCallback, LaunchAction2, ToggleAction, JsonNamesMapper and probably more. Each one needs the import. I should search the project for any remaining launch$default call sites so the style ends up consistent. A test should pin down three things: the state value is flipped synchronously when the action runs, the corresponding job is launched on the default dispatcher, and the back or navigation callback fires without waiting for the job to complete.